In the recommended-ad view, the field that remembers which layout last got a click listener has an unclear, misspelled name, `oulitmelinearLayout`. That makes the duplicate-listener guard hard to follow. It should have a name that says what it holds, and click behaviour must not change.

Right now `setClick` takes a LinearLayout and an AdPos. It attaches a new click listener only when the layout is non-null and is not the same object as the one stored in `oulitmelinearLayout`, and afterwards it stores that layout. Only the most recent layout is remembered. If the same layout is passed twice in a row with a different ad, the second call is skipped and the earlier listener stays. That is existing behaviour, and I'm not touching it. The only problem is the field's name: it is unclear and reads like a typo, so it hides what the guard does.

I'll rename the field to `lastClickLayout` and update both places that use it: the comparison in the guard and the assignment after the listener is set. I'm keeping the parameter name `itmeLinearLayout` and the existing comment so the change stays a pure rename. A test should pin down that calling `setClick` twice with the same layout leaves the first listener in place, and that a different layout gets a new one.